When the Yidiegu URL filter intercepts a payment URL, it builds a pay event carrying the trade number and order-detail back URL and publishes it through an unclear, cryptically named event-bus call. Posting should go through the readable standard EventBus API, so the code is understandable and maintainable.

In the payment branch of YidieguUrlFilter, the code fills a JKMtopWVPluginPayEvent with tradeNo and a backUrl formatted from the ORDER_DETAIL_URL entry in JKOrangeUrlUtil plus payOrderId. It then hands the event to de.greenrobot.event.c_2.mI().v(payEvent) and returns true. That call path is unclear. It names no class or method a reader knows, and it ties the filter to names that may not line up with how the rest of the project publishes events. The intent is plainly "post this event on the default bus," so I will write it that way, as EventBus.getDefault().post(payEvent).

I add an import for de.greenrobot.event.EventBus instead of fully qualifying the class, to match the other imports. I still need to check that the EventBus version on the classpath exposes getDefault and post, and that subscribers of JKMtopWVPluginPayEvent listen on the default instance. The event fields and the true return stay as they are. A test should trigger the payment URL and assert that a subscriber on the default bus receives the event with the expected tradeNo and backUrl.